The saved-loans database test keeps its own private setup and teardown: it closes and clears the shared `SavedLoansDatabase.instance` after each test, and runs DAO calls on its own single-thread executor. The screen tests already share support code, and their copies are drifting apart. All tests should rely on one common base for this plumbing.

Right now `SavedLoansDatabaseTest` creates its own `ExecutorService` and wraps it in an `onIo` helper that submits a `Callable` and blocks on the result, so Room calls run off the main thread. Its `@After` method closes `SavedLoansDatabase.instance`, nulls it and shuts the executor down. `AppTestSupport` already imports `SavedLoansDatabase` and has an `@After` hook, so it probably resets the database the same way. That makes the local copy a duplicate that could diverge from the shared one. I'll have the test extend `AppTestSupport` and delete its executor, `onIo` and teardown. The test bodies still call `onIo`, so the base class must offer a helper with that name and the same blocking behaviour, and it must shut its executor down. I still need to check that.

The same cleanup is going through the screen tests. Their private `pickDate` and `button` helpers move into `AppTestSupport`. The shared `button` now takes a root view and returns only a `Button` whose text equals the label exactly, not the first button that matches. After the move, the DAO tests have to pass unchanged. Because the singleton is reset between tests, one test must not be able to see another test's saved loans.